In the early-warning view, filtering by hidden danger point name or number discards conditions set elsewhere. Only the last region or disaster-type selection survives in attFilter, so the region and disaster-type conditions never apply together. Name/number, region and type filters should all combine. The filter dialog should also reopen showing the name and number entered last time.

Right now, once the name/number callback builds nameAndNumberFilter, it joins it with " and " to whatever titleFilterData.attFilter already holds. That field is overwritten by whichever region or type callback ran last, so a region condition and a disaster-type condition cannot both reach the query. Re-running the name filter can also stack clauses onto an earlier result, or drop one. The fix is to build attFilter fresh each time from its separate parts: nameAndNumberFilter, adCode and disasterType. I drop the nulls, join the rest with " and ", and store null when nothing is left. Then an empty selection does not leave a stray "and" or an empty string.

adCode and disasterType have to be held as their own fields, probably set by the region and type callbacks. I still need to check those callbacks. Alongside this, the filter dialog should reload filterDataInfo's name and number into the text fields. A test should combine region, type and name and check the joined clause, and also cover the case where every part is empty.